The 7-seat live room and the video upload flow send almost none of their analytics events. Product wants to see clicks on add-friend and notes, the matchmaker's invite and top-up popups, head and reserve clicks, going on mic, entering the room, heartbeats while live, quick messages, gift and group entrances, and the private chat and profile clicks. They also want each video upload to report whether it was compressed or sent as is, how it ended, and any error text. Each event must arrive with exactly the event names and property keys the dashboards already expect.

This manager is a long list of static tracking methods. Each one fills a string map and hands it off. The last existing method builds a map and calls UmsAgent.trackEventMap with the app context and the event name "xqWelfareGuideShow". Nothing here yet covers the 7-seat room events or the video compression outcome, so those screens have nothing to call. The manager also offers a static reportEvent that takes an event name and a map. The new playback statistics class already uses it from outside this manager, so it is reachable and is the natural single entry point. It probably wraps the same UmsAgent call, but I only need its signature. I will route every new method through it rather than repeat the app-context lookup each time.

I could write one generic helper that takes varargs key/value pairs. I won't, because the rest of the file uses one typed method per event. Callers in the live room can then pass roomId, cupidId, womanId and similar values without having to know the property keys. I'll append the new methods at the end of the class, after the welfare guide one, and keep them in the same style.

The key spelling is exactly what the dashboard matches on, so I copy it from the event spec and do not tidy it. Most HX events use lowercase id and roomid. HXPopupsCupidbaoshangmai uses capitalised ID, UserGender, RoomID, CupidID and WomanID. Keys are case-sensitive, so those are separate properties, and I'll leave a comment saying so. The event name "yyjHOtBillboardSwitch" has odd casing too, and it stays as the spec has it. Several methods also put an argument under a key that differs from its parameter name. Examples are fromType and status in yyjClickBlindDate, the cupidid and source slots in yyjLiveHeartBeat, and the type and source pair in yyjShangMaiClick. Which value the backend wants under which key is unclear from the names alone, so I need to check those against the spec before wiring up the call sites.

For the numbers, the user id comes from UserUtil.getUid() and the gender from UserUtil.getUserSex(). Appending an empty string to each gives their decimal text, and I'll add a comment on the first one. Integer arguments such as identity, type, status, linkingId and source get the same treatment. For trackVideoCompress, type 1 means compress and 0 means upload as is. The status says how it ended, msg carries the error text, and the map is sized for its three entries.

A HashMap accepts null values, so a null roomId or a null msg on a successful compression still ends up in the map. Whether the reporter tolerates nulls is something I still need to look at in reportEvent. A few methods declare HashMap and most declare Map; either works. Beyond this file, the 7-seat room screens and the video upload path must call these methods at the right moments, for example the heartbeat on its timer and the compression report once the upload decision finishes. Those call sites need a separate look.

A test should stub or capture reportEvent and check three things for each method. First, the event name. Second, the exact key set, including the capitalised keys of the matchmaker popup and the constant type "1" in qxqAddFriendGeneral. Third, which argument lands under which key, so the cross-named parameters are pinned and cannot drift unnoticed. It should also confirm that integer arguments arrive as their decimal strings.